PackageAccessController and AppControlManager ask the app control settings whether app control is on, whether new apps are blocked by default, whether time limits are on, and whether the parent has consented, and they also record consent. The settings class offers none of these under the names those callers use, so the callers cannot build. Provide them so the callers compile and get the same answers the existing settings already give.

The settings class already holds everything the callers need. isApplicationControlEnabled goes through the dispatch call, and the class has isBlockNewApps, isTimeLimitsEnabled, hasAppControlConsent and setAppControlConsent. The controllers, though, call isEnabled, shouldBlockByDefault, isLimitEnabled, hasConsent and setConsent. I could rename call sites across PackageAccessController and AppControlManager instead, but the existing getters are probably used elsewhere, and the database class is getting the same treatment: getAllowListedPackages, countPackages and removeAll become thin wrappers over existing methods. So I add final one-line delegates and leave the underlying logic alone.

Each delegate has to pass straight through with no extra defaults or caching. That way "enabled" means the same flag AppControlDatabase2 reads, and setConsent writes through the same setter that hasConsent later reads. A test should pin that each new name returns exactly what its underlying getter returns, and that setConsent(true) and then setConsent(false) are reflected in both hasConsent and hasAppControlConsent.